The "SpeakCallerName" preferences file name is typed out as a string literal in many places: this fragment, the call and SMS receivers and services, the settings screens and the speech-language screen. One typo or rename would silently split the settings into two stores. Every reader and writer should reliably use the single store that SessionManager uses.

Right now LanguageSettingFragment opens its SharedPreferences with the literal "SpeakCallerName". It stores "lang", "key1", "rate", "rateName", "pitch" and "pitchName" there. The call and SMS receivers, the services, the other settings fragments and SpeechLanguage each repeat the same literal. A comment in VolumeSettingFragment already says the name matches SessionManager.PREFS_NAME, so that constant is the natural single source. It is better to reference it than to add another constant here or to route every access through SessionManager methods. The second option would mean rewriting every key's read and write. Referencing the constant keeps behaviour the same as long as its value is still "SpeakCallerName", and I should confirm that.

In this file the work is only the import and the argument to getSharedPreferences. Each remaining literal in the other classes needs the same swap, or the files drift apart again. A test should set a value such as "lang" on this screen and check that SessionManager and the services read back the same value.